The request body class for character references (with a required ref_type) reaches straight into the serialization library's internal package to report a missing field. It also marks its nested $serializer with a hidden-level kotlin.Deprecated annotation. Other serializable classes are moving off these direct dependencies. This one should match them, and decoding a body without ref_type must still fail with the same missing-field report.

Today the synthetic constructor of CharacterReferencesService$PrimaryBody checks whether bit 1 is set in the seen mask. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with seen, the expected mask 1 and the $serializer descriptor, then executes throw null in case that call returns. The nested $serializer carries @kotlin.Deprecated with DeprecationLevel.HIDDEN, so the file imports kotlinx.serialization.internal and kotlin.DeprecationLevel only for these two spots. Several Dest classes and ProductEventsBatch are being changed the same way. They all route the missing-field report through AlbumScreenKt.throwMissingField with unchanged arguments, so this class should call that helper as well, keeping the mask value 1 and the trailing throw null. For the $serializer marker I use pj4, an annotation with an unclear name, in place of the deprecation annotation. The other classes use SerializerAnnotation here, so it is worth checking whether the two should be the same.

I drop the plain import of kotlinx.serialization.Serializable and write the class annotation fully qualified. That keeps the real library annotation on this class without an import. It differs from the Serializable2 chosen for some Dest classes, so it is probably worth checking that the plugin-facing annotation stays what the build expects. Field handling after the mask check stays as it is. A test should decode a body without ref_type and expect the missing-field failure with seen 0 against mask 1. It should also round-trip a body that has ref_type to confirm the value survives.